Calling ProjectRep.setChallengerModels twice currently doubles the challenger list, because each call appends to the existing entries. A setter should replace the list with the given models, so that repeated calls, such as reusing a representation or mapping it again, do not produce duplicate challengers.

Right now setChallengerModels walks the incoming list and builds a trimmed ModelRep for each entry, copying name, id, description and links and setting role to null. It then adds each copy straight into this.challengerModels. Nothing clears the field first, so a second call stacks its entries onto the first. The Javadoc even warns about this, which is not what a setter should do. I could clear the existing list before adding, but that mutates a list a caller might still hold, and it would fail if the field points at an unmodifiable list. So I'll build the copies into a fresh list from Lists.newArrayList() and assign it at the end.

Building into a temporary list also means a null element throws NullPointerException before the field is touched. Before, earlier copies had already been added when that happened, so the list ended up half-updated. A null argument still leaves the current list alone. The Javadoc needs rewriting to match. Tests should check that two calls give only the second set of entries, that role comes out null, and that passing null keeps the old list.